Fingerprint login is spread across several helpers in different packages: one for enabling and disabling, one for device capability and opening settings, and a separate preference holder for the stored login. The account settings screen, the login flow and the biometric login screen each mix these. That makes the feature hard to follow and easy to call inconsistently. The wanted outcome is a single entry point for biometric login, with every caller using it and the separate helpers no longer needed.

Today the account settings fragment uses BiometricHelper from the biometric package to disable, enable with the provider xid and read the initial switch state. It uses BiometricSupport from the security package for needsSetup, openSetup and isAvailable. The login helper uses the same BiometricHelper, and the biometric login activity imports yet another BiometricHelper, from auth, plus BiometricPreference, for the token, the user xid, the prompt and the login info. I am folding all of this into one BiometricSupport class in the biometric package. It holds the capability checks, the enrollment intent, the prompt and the stored state. Its instance is bound as the login info in the activity. In the fragment this means one import, renaming needsSetup to needsEnrollment, and moving disable, enable and isEnabled onto the new class. The comment about where the initial switch state comes from has to name the new class too.

Behaviour should stay the same. The click handler keeps its order: disable when the switch is checked, otherwise open setup when nothing is enrolled, otherwise enable when available, otherwise log. needsEnrollment checks exactly for BIOMETRIC_ERROR_NONE_ENROLLED, which is the meaning I take needsSetup to have had, though I should confirm. Other callers of the old classes still need to be moved over. A test should pin down the switch outcome for each authenticate status and show that isEnabled reflects enable and disable.